The game lineup fragment no longer builds against the current shared helpers. Its calls for page-view tracking, match tracking, loading the sponsor header image, debug logging, the remote tour helpers and the app-tour builder all point at signatures that no longer match. I want the fragment compiling again with exactly the behaviour it has now: the "Aufstellung" page is tracked, the match details are reported, the first lineup sponsor image shows in the header, and the one-step "Spiele Lineup Tour" still appears over the first bound view. The lineup screen is part of the match flow, so it cannot stay broken.

Right now the fragment calls a handful of top-level extension helpers. These are `r(pageName = ...)` for page tracking, `t(...)` for the match details, `imageView.z(imageUrl)` for the sponsor header, and `"...".a()` for logging the child fragments while it looks for the `SpielePostMatchFragment`. It also imports `createRemoteTourEntity`, `createTourEntityDefault` and `getRemoteTourData` as top-level functions. None of these resolve the way they are written any more. The helpers now sit on holder objects, which are `m0_2`, `b_2` and `f_2` for the first group and `TourUtils` for the tour ones. `SpieleFragment` already reaches the tour helpers through `TourUtils`.

The smallest fix that keeps behaviour intact is to call each helper through its holder and pass the old receiver explicitly as the first argument. That means the fragment for `m0_2.r` and `m0_2.t`, the image view for `b_2.y`, and the log string for `f_2.a`. The names of these holders and of `y` are unclear to me, but they are what the shared code exposes, so I call them as they are. Page tracking also loses its named argument. I pass two nulls, the "Aufstellung" string and a trailing 11, because that is the call shape the helper takes. What that trailing number means is unclear, and I should check the helper to be sure it still routes to the same page name. For the tour helpers I import them as members of `TourUtils`, so the call sites stay unchanged. I could have rewritten every call as `TourUtils.x(...)`, but that adds noise for no gain.

`showAppTour` has renamed parameters. `yDelta` becomes `offset`, `index` becomes `selectedPage`, `size` becomes `pageCount`, and `tourData` becomes `tourEntity`. There is also no `showPrevious` to pass any more. The values stay the same: half the measured height of `firstBoundView`, page `i`, a page count of 1, and the default tour entity titled "Spiele Lineup Tour". I still need to look at the helper to confirm that leaving out `showPrevious` gives the same result as passing false on this single-step tour.

The entries in `lineUp.appTourContent` no longer come back as the concrete content type. I cast the element to `AppTourContent22?`, the same pattern `SpieleFragment` uses with `AppTourContent1?`. The cast is nullable, so a missing lineup section still yields null. If the remote data ever produces a different subtype, though, it throws instead of quietly falling back. `get(i)` will also still throw for an index past the list, as it does today. Only `i == 0` builds a showcase, and every other index returns null, which stays the same.

Some neighbouring code has to change with this. The lineup binding's `firstBoundView` is no longer typed as a `View`, so `resumeTourCheck` must cast it before calling `getLocationOnScreen`, `measuredHeight` and `bottom`. The same applies to `MainActivity`'s `binding.second` before it reads `y`. In this fragment it is already cast to `LinearLayout`, so nothing changes there. `SpieleFragment` needs `headerBinding.secondBoundView` renamed to `secondView`.

For verification, the fragment and the post-match extension have to compile first. Beyond that, a test should pin down four things. Page tracking fires with "Aufstellung". The match tracker receives match day, season, competition and both short team names. The header loads the first sponsor's image from `lineUpHeader`, or null when there is none. `buildTour(0)` returns a showcase with offset at half the first bound view's height and page count 1, while any other index returns null.